Several navigation route lambdas, ScreenLambda2 among them, implement the unclear four-argument interface J2.g_2 through a method named g. They should be ordinary Kotlin four-argument function types, so that code expecting a standard Function4 can accept and call them directly.

ScreenLambda2 currently implements J2.g_2 and overrides g(Object, Object, Object, Object). The method switches on flag, renders a fixed screen for values 0 through 4, and falls through to a default branch for any other value. Callers that expect kotlin.jvm.functions.Function4 cannot use it without an adapter. Other route classes, including PortfolioLambda, RouteLambda and TransactionItem, have the same shape. I also see an import being moved from J2.Function4 to kotlin.jvm.functions.Function4, so the goal is to settle on the standard interface throughout. Adding an adapter would only keep the unclear type in use, so I switch the implemented interface directly.

For ScreenLambda2 the work is just changing the implemented interface and renaming g to invoke. The signature, the switch on flag, and the kotlin.Unit result all stay as they are. Any remaining callers of g on these classes probably need to change to invoke, and the Javadoc on flag that mentions g may need updating. A test should check that invoke with each flag value from 0 through 4, plus one out-of-range value, reaches the expected branch.